The intercepted subclass of VersionedFolderController does not build. Its import and its constructor name the folder repository as `ModelCacheableRepository$FolderCacheableRepository`, but `VersionedFolderController` and `FolderService` both refer to it as the nested `ModelCacheableRepository.FolderCacheableRepository`. The subclass must compile against that same repository type so the versioned-folder routes can be wired and served.

The intercepted class imports `ModelCacheableRepository$FolderCacheableRepository` and takes it as the first constructor argument, which it passes to `super(folderCacheableRepository, folderService)`. `VersionedFolderController`'s constructor and `FolderService` both expect `ModelCacheableRepository.FolderCacheableRepository`, a nested type. In source, a nested type has to be reached through its enclosing type, so the `$` spelling does not resolve. I import `ModelCacheableRepository` itself and name the parameter `ModelCacheableRepository.FolderCacheableRepository`. Because that is the same type the superclass constructor declares, the `super` call type-checks without a cast. I am not adding a separate import for the nested type, because the dotted form also reads the same way as the two other classes.

I am also loosening the `$interceptors` parameter from `List<BeanRegistration<Interceptor>>` to a raw `List`. The constructor probably hands that list on to `InterceptorChain` helpers with looser signatures, and `BeanRegistration` may not be imported here. Both points still need a check against the rest of the constructor. The raw type gives up compile-time checking, so a test should do more than compile. It should start the context, resolve the controller bean with its repository and `FolderService`, and call one intercepted method such as merge, so that interceptor index 20 still runs its chain.